The profile screen shows the user's topic cards, but nothing above them. The user's details and their circles preview are handed to the list adapter and stored there, yet nothing shows them. The screen should open with a header showing the user's counts, avatar and a preview of their circles, with the topic cards beneath it, so visitors can see whose profile they are on.

Today ProfileDetailAdapter keeps three fields, user, circles and circlesUserId. setUser and setCircles write to them and call notifyDataSetChanged, and getUser hands the user back. Nothing turns those fields into a view, so the data goes nowhere and every full refresh is wasted. A ProfileViewHeader already exists. It has setData for the user's topic, comment and like counts and avatar, and setHisCircles for the circle strip, including its tap-through routing. The clean fix is to build one header in the constructor and register it with the BaseAdapter's addHeaderView. setUser and setCircles then pass their data straight to the header. I could add a header view type in onCreateViewHolder instead, but that would copy binding logic the header already has and would shift the topic item positions by hand.

With the header owning the data, the stored fields and getUser go away. Any caller of getUser needs checking first. The activity may have to fetch the user elsewhere, probably from its own state. No notifyDataSetChanged is needed, since the header updates its own views. I still need to check whether setHisCircles copes with a null or empty list. A test should confirm the header sits above the first topic card and that setUser changes the header's count text.